The export and notification helpers are spread over several overlapping utility classes. This runnable alone calls `common.AppUtils` for hashing and notifications and `output.ExportUtils` for exporting and error display, and sibling export tasks each pick their own mix. The publishers row export should use the same consolidated helpers as the other export tasks, with unchanged behaviour, so there is one place to maintain.

Right now `ReportRowsTask` imports `common.AppUtils` for `combineHash` and `showNotification`, and `output.ExportUtils` for `exportCursor` and `showActivityError`. The other export runnables are being moved onto two homes: `util.AppUtils` for the hash and notification helpers, and `app.error.AppUtils` for export and error reporting. This task has to follow or it stays on the old classes. Since both new classes share the simple name `AppUtils`, one import cannot cover both. I'll drop the two old imports and use fully qualified names at each call site, as PublishRunnable and ReportExportTask do. Adding one import and qualifying the other would hide which `AppUtils` a bare call means.

Behaviour must not change. The notification id is still `(int)((rowId + 100L) * year + 300000L + month)` combined with `kind`, so the comment's example of 510003 and its note about int wrap still hold. The channel "publishers", the resource ids and the finally block that closes the database stay as they are. I still need to confirm that `app.error.AppUtils.exportCursor` takes the same parameter order as the old `ExportUtils.exportCursor`. A test should check that the notification id and the export call arguments match the old values for a sample rowId, year, month and kind, and that an exception still reaches `showActivityError`.